The boolean observable type used across view models, presenters and data bindings is called `bj`, which tells readers nothing about what it is. Give it a descriptive name everywhere it is used, so that fields such as `isTagOnline`, `loading` and `enabledFlag` read clearly. Behaviour must stay exactly the same.

Many classes declare boolean observable fields of type `bj`. These include `TagSettingsPresenter` with `isTagOnline`, `isRenaming` and `isUpgradeChecking`, plus `PairViewModel`, `GarmentScanViewModel` and others. The name is unclear, and the generated-style binding classes make it worse: they cast `(bj) object` inside their field-change handlers and hold locals like `bj loadingField`. A reader can't tell what the type is without opening it. I'm renaming it to `ObservableFlag`. I'm not swapping in the framework `ObservableBoolean`, which some classes such as `AssignmentStateHolder` already use next to `bj`. Callers depend on its own API, like `enabled.e(true)`, and on its constructors with and without an initial value, so a swap would change behaviour rather than only the name.

This is a pure rename, so every declaration, local, cast and import has to move together, including the binding classes' `onFieldChange` casts. A missed cast would compile only if `bj` still existed, so I'll drop the old name entirely. The real check is a clean build. Existing binding tests should still pass, since the initial values (`true`, `false`, or the no-arg default) stay the same.